The header in the home screen still calls the match and date helpers the old way: through utility holder objects and a `getStatus()`-style function on the match model. Those helpers are being reshaped into plain Kotlin top-level functions, extension functions and properties. The header has to follow so the project still compiles. The news, media and home screens need the same treatment. Nothing the user sees should change. The header must still show kickoff time or score, the same bottom line per status, and the same button label and action per status.

Right now `HeaderAdapter` goes through two holder objects. `MatchUtil` supplies `getMatchDateOrTime`, `matchStatusIndicator`, `matchStartTime` and `matchStatusIndicatorBackground`, each taking the match and usually a context. `DateFormat` supplies `getFormatAsTime` and `getFormatAsActionBarHeaderDateString`, each taking the date as an argument. The match status comes from calling `getStatus()` on `MatchModel`. That call sits in four places: the top toolbar text, the bottom toolbar text, `updateHeaderButtonText`, and the button click handler.

The util layer is moving to idiomatic Kotlin. Match helpers become top-level functions, date formatters become extensions on the date, and status becomes a property on the model. Once that happens, the `MatchUtil.`/`DateFormat.` qualifiers and the `getStatus` import no longer resolve, so this file has to move with it. I could keep the holder objects around as thin forwarding shims. That would leave two spellings for every helper, though, and the other callers are converting anyway, so I'd rather switch every call site in one pass.

Inside this file the work is mostly mechanical, but I have to watch that behaviour stays identical. In both the fixture branch and the bottom-line branches the date stays optional. I keep the `?.let { … } ?: ""` shape and call the formatter as an extension on `it`, so a missing date still yields an empty string. The score line stays exactly as it is: a missing side is left blank, so "2 - " still appears when only the home goals are known. For `MatchStatus.PLAYING` the bottom line still comes from `getMatchDateOrTime` with the fragment's context. Every other non-fixture status still uses the action bar header date. The button text and click mapping stay the same: fixtures get the ticket label and open the ticket URL, and everything else goes to match detail. Only the way the status is read changes.

One subtlety: `status` as a property is probably computed on each access, the same as the old function call. Reading it twice in the toolbar `when`s is therefore no more costly than before, and I don't need to cache it. The import list has to swap the two holder imports for the individual function imports, and swap `getStatus` for `status` from the match package. The `loadTeamLogo` import stays untouched.

The same conversion runs through `HomeController`, `NewsController` and `MediaController`. There `formatAsRelativeDateTime` becomes an extension called on `publicationDate` with the context, `getFormatAsMonthYear` becomes an extension too, and `getLabel()` on a node becomes a `label` property. In `HomeController` one media carousel branch passes a null date when there's no context rather than an empty string, and I need to keep that distinction. Other callers of the old `MatchUtil` and `DateFormat` members elsewhere in the project still need a look so nothing is left referencing the removed objects.

Since this is meant to be a pure refactor, tests should pin down the outputs rather than the call shape. For a fixture with a date, the top header should show the formatted kickoff time and the bottom header the action bar date. For a fixture without a date, both should be empty. For a played match with home goals 2 and no away goals, the top header should read "2 - ". For a playing match, the bottom header should equal `getMatchDateOrTime`. And the header button label and click target should be checked for a fixture versus a non-fixture status.